The goods-search screens still fetch goods and merchant kinds through the old `DataManager` helper. That data-access entry point is being retired in favour of `DaoHelper` in the same helper package. `SelectGoodsSimpleActivity` should run its search through `DaoHelper` as well, so that every search screen uses one access path. The filtering, kind-based sorting and display must stay exactly as they are today.

`searchGoods` in `SelectGoodsSimpleActivity` uses `DataManager.getInstance()` twice. The first call is `fetchGoodsItemsByCondition` with the shop's mch_id, the search text, and two conditions: general-goods ad mode and visible. The second call is `fetchMchKindItems`, which is combined with the first so the results can be ordered through `sortGoods`. The combined result goes to the IO scheduler helper and is then shown with `showGoods`, or reported through `ToastUtils.showError`. The other search activities are moving to `DaoHelper` for the same two calls, and this screen has to follow. A plain rename keeps the chain intact; I don't need a wrapper or an adapter around the old helper.

I'm changing only the import and the two `getInstance()` call sites here. The arguments, the `WhereCondition` array and the subscriber wiring all stay the same. I still need to confirm that `DaoHelper` exposes both methods with the same signatures and return types, because the `.b`/`.a` chain depends on them. I also need to check whether any other file still references `DataManager` before it can go away. A test should check that a search returns only visible general goods for the sub-shop, sorted by kind order, and that an error still produces a toast.